The dictionary entry screen has tests for a few flows, but several things a reader does on that screen have no test at all. Nothing checks that the show control in a section header hides the pinyin of the example sentences. Nothing checks that tapping an antonym opens its entry, that long-pressing an example copies it, or that tapping a word in an example shows its bubble and then opens its entry. Nothing checks that the collect button adds the entry to the reader's collection. These flows need screen-level tests so that a regression in any of them is caught.

The screen tests for the dictionary open an entry through the shared helper object, which gives them `open`, `model`, `list`, `row`, `tap` and `idleUntil`. `tap` sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the RecyclerView that holds the target. It aims at the middle of the target, and before the touch it idles the main looper for a second. That is a click and nothing more, so a long-press flow cannot be driven with it. The copy dialog on an example sentence comes from a long press on its character row, so I need a second gesture first.

I split `tap` into a private `touch` that takes a hold duration. `tap` passes zero and a new `press` passes one second. Between down and up, `touch` idles the main looper for the hold, so the long-press callback posted by the gesture detector gets to run. The up event's time comes from the clock after that idle. I considered building a long press with `performLongClick` on the view. I rejected it because the long press in this list is probably recognised from touch events by the list or its item listener, and I want the test to travel the same path a finger does. In the same helper object, the lazily started `BackendServer` that wrote `AppConfig.URL` gives way to a shared `TestBackend.start()` in `setUp`. The doc comment changes with it.

I add five tests. For the show control, I tap `clAction` in the first section's header row and then click `tvHidePY` in the latest popup window. After that, `showControlIndex` should be 1, every `ExplainSentence` should have `visibleType` 1, and the header's `tvRange` should read the simplified "hide pinyin" label. For antonyms, I find the first `VDSynAntonymSingle` row and tap the first chip in its `rvAntonym`. Then I wait until the last entry's word is "小" and check that the wids of `entryList` are "2" then "3". That pins down that the new entry is pushed onto the stack and does not replace the old one. This relies on the fixture data for entry "2", which I should confirm.

For copying, I press the first example's `rvCharacters` and click `tvCopyCN` in the latest dialog. The clipboard should then hold the sentence's `zh` text, and the latest toast should be the copy-success string. For the word bubble, I tap the first cell of an example and wait for a popup to show. The bubble's `tvWord` should read "中国", and `tvMore` should lead to that word's entry. The bubble is probably shown after a fetch, which is why I wait with `idleUntil` and do not just idle once.

Collecting needs a signed-in user, so that test first signs in through `CommonRepository.getInstance().signIn(...)`. It collects the flow with `runBlocking`. Then it clicks `ivCollection` and waits for `favorite == 1` on the current entry. It also checks the success toast and that `shared.eventFlashByCollect` is true. The sign-in probably persists in MMKV, so I need to check that the existing setup clears it between tests. Otherwise the other tests would run signed in.

Edge cases are mostly about timing and ordering. Popups and dialogs are read through the latest-shown Robolectric shadows. A stale popup from an earlier step could confuse the bubble check, which is why that check waits for `isShowing` to be true. Taps go through the helper, which idles the looper for a second before it touches, so two touches do not merge into a double tap.